When copying the request body to the proxied connection fails partway, the output stream is never closed. The request body is left open and the stream's resources leak. The stream should be closed whether or not the copy succeeds.

Right now this method copies inputStream into out through StreamUtil.copyTo, using a fresh DEFAULT_BUFFER_SIZE buffer. It then calls out.close() to end the request body. If copyTo throws, for example an IOException from either stream, the close is skipped. The output stream stays open and the exception carries on upward. So I want the close in a finally around the copy. That keeps the existing order, copy then close, in the normal path, and still ends the body when the copy fails. I'm not changing the contract that this method leaves inputStream for the caller to close.

One edge case: if close itself throws inside the finally after a failed copy, its exception replaces the copy's. I accept that for now, and try-with-resources doesn't fit, since out isn't opened here. The JNDI home proxy gets the same treatment, closing its InitialContext after lookup. A test should pass an inputStream that throws mid-read and assert that out ends up closed and the exception still propagates.